Across the app, lookups of views by ID are followed by explicit casts to the concrete widget type, such as Button or LinearLayout. These casts are redundant and make the code noisier. Lint and the IDE flag them as warnings. The lookups should read cleanly without the casts, with behaviour unchanged, so that the codebase stays tidy and the warning list is cut down.

In ActionRunnable, two branches look up a view and cast the result by hand. One is the ad-margin branch, which does `(LinearLayout) mainListActivity.findViewById(R.id.main_content_layout)`. The other is the product-details branch, which does `(Button) removeAdsActivity2.findViewById(R.id.buy_button)`. Because findViewById is generic on recent API and AndroidX, the return type is inferred from the assignment target, so the cast adds nothing. It still compiles to the same checkcast, so dropping it changes no behaviour: a wrong view type would still fail at assignment. I'll only remove the casts. I won't go further and change variable types to View, because the code calls LinearLayout and Button methods afterwards. The `(ConstraintLayout.LayoutParams)` cast on getLayoutParams stays. It is a real downcast, not a findViewById result.

The same cleanup applies in the other activities: Create_from_lists, Rezepte, Sync, Sync_link, Share and Menu_builder. It also covers Dialog.findViewById in ListContextMenuListener, which is generic as well. One spot assigns a TextView-cast lookup to a View variable, and there the cast simply goes away. No test is needed beyond a clean build. It's worth confirming that the compile SDK and AndroidX versions expose the generic signatures, so that inference works everywhere.